The floating "same style" window no longer builds. Several helpers it relies on have new method names: the other floating windows, the camera utility, the view/pixel utility, the click-debounce listener, the function-panel controller, the face-beauty activity, and the float config. This class still calls the old names. I want it updated so the project compiles again and the window behaves exactly as before. Opening it should still close any other floating window first. It should stay hidden if the camera can't be opened. Orientation switching, the settings panel and drag-resizing should keep working.

This class calls into a lot of neighbouring code, and most of that code has been renamed. In show and showVideo it checks whether the main Float is up with isShowing and closes it with hide(true). It then does the same for FloatPptPdf. The camera toggles and the showVideo guard call CameraUtils.openCamera, and showVideo returns early when that reports failure. Portrait sizing and the settings panel height go through ViewUtil.dp2px. The camera-layout toggle subclasses NoMoreClickListener and overrides onNoMoreClick. The close path calls FunctionViewController.show with three booleans. Orientation switches call FaceBeautyBgSecProActivity.saveOrientation. The drag and resize handler bounds portrait movement against FloatConfig.maxBottom.

Those names now differ elsewhere, so the fix is to follow them rather than reintroduce the old ones. Float is now asked isAiRunning and closed with exitFloat(true). FloatPptPdf already uses those calls, which confirms the mapping. FloatPptPdf keeps isShowing but closes with hideWindow(true). CameraUtils exposes requestCameraAndStart and still returns a boolean, so the early return in showVideo keeps its meaning. The remaining mappings are dpToPx, onSafeClick, showWithMode, sendOrientBroadcast, and FloatConfig.scaledWidth in both bound checks. I'll also update the portrait-resize comment so it names the new field.

I could add deprecated aliases under the old names in each helper instead, which would leave this file alone. That keeps two names alive for the same behaviour, though, and the sibling FloatPptPdf is already being moved to the new names. Following the renames keeps the whole floating-window family consistent. The direction also runs the other way: FloatPptPdf now calls FloatSameStyle.getInstance().hide(true) instead of hideFloat(true). I need to confirm the method here that ends in dismiss() and, when justHide is false, reopens the function panel is really named hide(boolean). Otherwise that caller breaks.

The main correctness risk is that a renamed method doesn't mean the same thing. isAiRunning has to be true in exactly the cases where the old isShowing was. If it isn't, show() could leave the main Float on screen next to this one, or skip closing it. The guard in FloatDownTouch is switching the same way, which suggests the equivalence holds, but I still want to read it. FloatConfig.scaledWidth needs more care. It now bounds the bottom edge of a portrait window (layoutParams.y + layoutParams.height), yet the name suggests a width. I should check what value it holds, or the portrait window may stop moving down too early or too late. Both bound checks use it, the move check with >= and the resize check with >, and I'm keeping those comparisons as they are.

The arithmetic must not change. Portrait width is the display width minus 30 dp, height is 81% of that, x is 10 dp, and y puts the bottom edge at the screen bottom. The settings panel stays MATCH_PARENT by 350 dp. That only holds if dpToPx converts the same way dp2px did, which I'll confirm in ViewUtil. The camera toggle still depends on onSafeClick being the abstract hook the listener calls after debouncing. If the listener kept onNoMoreClick as a concrete method, my override would compile but never fire.

For checks, a compile is the first gate. After that, opening this window while the main Float or the PPT/PDF window is visible should close the other one. showVideo should leave showing unchanged and add no view when the camera request fails. Switching orientation should still rebroadcast and rebuild the window. Dragging a portrait window downward should stop at the same bottom limit as before.